The sleep-timer screen refreshes its countdown through a view-model call that sounds like it commits the picked duration, yet it only re-reads the timer. Committing a duration while the timer is idle should report "Set Time" with the minutes, and plain timer refreshes must never trigger that report.

Today TimerFragment calls viewModel.commitDuration() in two places. One is timerListener, which runs on every change the service's sleepTimer publishes. The other is view creation, right after a running service timer is adopted. The view-model method only re-reads the running flag and remaining time from the timer and keeps the picked minutes. So the name describes something it does not do. That matters now because the view model is to send "Set Time" with the picked minutes to onEvent when a duration is committed while the timer is idle. If the fragment's refreshes keep going through something called a commit, a timer ending and going idle could easily be read as a commit and emit a spurious event.

I rename the re-read to readTimer and point both fragment calls, plus the header comment, at it. I leave the name free for a real commit. I prefer that to giving commitDuration a flag that means "don't report", because the fragment only ever wants a read. Any other callers of the old name still need a look. A test should check two things. Publishing timer changes, including the final one when the timer stops, and creating the view with a running timer both update state without calling onEvent. Committing a duration while idle sends "Set Time" with the minutes.